The native-ad binder reads poorly and carries dead code. Its constructor parameters are named `viewGroup` and `i`, and its default branch holds a local that reads `ThemeFragment.ZERO` and is never used. That pulls in an import only for that local. The class should read clearly and keep exactly the same behaviour.

Right now `TemplateAdBinder` stores its `ViewGroup` and an `int` under the fields `container` and `kind`. The constructor takes them as `viewGroup` and `i`, so a reader has to map one set of names to the other. In the default case of the bind switch, the first statement assigns `ThemeFragment.ZERO` to an unused local `i`. Nothing reads that value, and it is the only reason `app.settings.ThemeFragment` is imported. I'm renaming the parameters to match their fields and dropping the stray local and the import. I'm doing the same kind of cleanup in the other ad callbacks and listeners, where unused `DEFAULT_CODE` and `DEFAULT_FLAG` locals appear.

One thing I need to check before dropping the `ThemeFragment.ZERO` read: reading that field could run `ThemeFragment`'s static initializer. Probably nothing relies on that, but I should confirm it. The cast to `TemplateView` and the visibility and style setup stay as they are, so the `ClassCastException` the class doc describes still applies. A test should bind through both switch branches into a `TemplateView` and check that the ad is set and the view is visible.